The dialog that screens like UpdateClubMemberActivity, ClubActivity and SharePopup pop up in dismissLoading is called LoadingDialog2. That name says nothing about its purpose and is easy to confuse with LoadingDialog. It should have a name that says it is a session-expired prompt.

In UpdateClubMemberActivity, dismissLoading first dismisses the real loadingDialog and then calls LoadingDialog2.create(this).show(). The same pattern appears in many other screens. The name LoadingDialog2 reads like a second spinner, but it is probably the prompt shown when the login session has expired. Anyone reading dismissLoading would expect a loading indicator, not a user-facing warning. I am renaming the class to SessionExpiredDialog rather than adding a comment or a wrapper. A rename fixes every call site at once and leaves no second name around.

This is meant to be a pure rename. The create(context).show() call shape stays, and so does the order of dismissing loadingDialog first. The class file itself and every importer have to move together, so I need to search the whole project for leftover references, including layouts or styles that might name the class. Whether showing this prompt on every dismissLoading is right is a separate question that still needs a look. The key check is that the build compiles with no remaining references to the old name.